A couple of methods in InterviewSession store a value in a throwaway local variable and then use it exactly once on the next line. This is noise when reading the class. It should read more directly, and nothing it does should change.

In saveInterviewJson, the result of session.toJson().toString() goes into a local str, which is then handed to StorageUtils.writeFileSafe along with jsonFile and true. In markPracticed, session.getState() goes into a local s, which is then compared to "com.norralor.Record.interview_state_sent" before setState is called. Each local is used exactly once, right after it is assigned, so I'll inline both expressions at their call sites.

Behaviour stays the same. toJson is still evaluated inside the try, so a JSONException is still caught and logged the same way. getState is still called only once, and the equals call is still made on the string literal, so a null state is still handled safely. No other code needs to change. Existing tests for saving the JSON and for the sent-to-practiced transition should pass untouched, including the case where the state is something other than sent and stays as it is.